Google Drive sync has two small faults. A file whose only property is mod_time keeps its modified date unset, although the comment says a positive first-property mod_time sets it. The auth prompt can also be shown repeatedly, because its 5-second throttle never takes effect.

The mod_time check requires fileData.size() > 1, so a list holding just the mod_time property never reaches parseHex. The comment only asks that mod_time be the first property and that its value be positive. Index 0 exists as soon as the size is greater than zero, so the bound should be > 0. The null check and the key comparison stay as they are. The `t > 0` guard still leaves dateTime alone for zero or negative values.

In the auth path, the condition compares the current time with lastAuthPromptTime, allowing another prompt only after more than 5000 ms. Nothing here sets that field after a prompt, so every UserRecoverableAuthIOException passes and starts InvisibleActivity again. I'll set lastAuthPromptTime when the prompt fires, before setError and the intent, as the comment about storing state before the activity starts suggests. A test should check two things. A lone mod_time property must set the date. A second auth error within 5 seconds must not launch another activity.